The generated DI factory for LocationPinProvider is built on the types ProviderFactory and Provider3 from a package called `unnamed`, not on Dagger's own Factory and Provider. It is unclear what those types are for, and they do not fit how the rest of the dependency graph is wired. The factory should be a real Dagger factory that accepts Dagger providers. Its behaviour must stay the same: it builds a new LocationPinProvider on every get() from the same five dependencies, in the same order. The sibling factories are being moved to Dagger's types at the same time.

LocationPinProvider_Factory implements ProviderFactory and holds five raw Provider3 fields: context, active session holder, dimension converter, avatar renderer and matrix item color. The private constructor and the static create take the same five raw Provider3 arguments. get() calls get() on each provider, casts the result to its concrete type and passes all five to newInstance, so every call yields a fresh LocationPinProvider. The problem lies only in the types the factory is written against. Provider3 and ProviderFactory are not the framework types the component expects, so this class cannot take part in the graph the way the other factories will. ShortcutCreator_Factory, DisplayableEventFormatter_Factory and TimelineFragment_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider alongside it.

I will change the imports, the implemented interface, the field types and the constructor and create parameters to dagger.internal.Factory and dagger.internal.Provider. I will leave get() and newInstance as they are. I am keeping the raw types and the explicit casts rather than switching to generics the way ShortcutCreator_Factory has them. Adding type parameters would be a separate, wider change to this class, and the casts in get() already name each expected type. The class comment and the constructor comment mention Provider3, so they need to be reworded to say Provider. The warning in them still applies: all five parameters share one raw type, so swapping two compiles and fails only at the matching cast in get().

Parameter order is the edge case I care about most. The order in the constructor, in create and in newInstance has to stay exactly context, activeSessionHolder, dimensionConverter, avatarRenderer, matrixItemColor. Nothing in this edit should reorder them. Any caller elsewhere that passes Provider3 instances to create will probably no longer compile, so the components that call create need a look. The same goes for whether the `unnamed` types have any other users once every factory has moved.

A test should build the factory through create with five Dagger providers that return known objects. It should check that get() returns a LocationPinProvider, that two calls return different instances, and that the factory can be assigned to dagger.internal.Factory.